In the answer-list adapter's convert method, the header view is held in a local named view1, which says nothing about what it is. Rename it so the code reads clearly for the next maintainer, and keep the row's behaviour exactly as it is now.

In convert, the SquareUserInfo is fetched from R.id.square_head into a local called view1. That local is then used twice: bind is called with item.userInfo and a DeleteListener that removes the row at holder.layoutPosition, and hideMoreTv(true) is called on it. The name view1 gives no hint that this is the user-info header, and a reader has to check the id to find out. I am renaming it to headView, which matches square_head. I am not inlining the getView call, because the view is used twice and a named local keeps that readable.

The change is local to the method, so nothing else in the project needs to change. The delete listener still reads layoutPosition when it fires, and the mode handling further down is left as it is. Behaviour does not change, so no new test is needed. Compiling and checking that a row still binds and deletes as before is enough.